When the start screen receives the candidate's data, the app never registers that candidate's device token for push notifications, so candidates get no notifications. Once the candidate is loaded, the token should be sent for that candidate. Version-check data should also be kept on the activity, not rebuilt in each method.

Today `onResultCandidato` in `InicioActivity` only stores the `Candidato` on the activity. Nothing links the candidate to a push token. That callback is the earliest point where the candidate is known, so I'll have it call `onTokenPushNotificacion(mCandidato)` on `mInitPresenter` right after the assignment. The presenter and interactor side of that call live in other files and still need to be written or checked. That includes what happens if the token isn't available yet or the request fails.

Separately, the version-control code creates a fresh local `VersionUser` in two places. One is the method that receives `mcontrolVersionLlegada`. The other is the later method that reads Play Store values. I'll make it a single `mVersionUser` field. The first method assigns a new instance, and the later method uses the field rather than its own `final` local. The later method is probably called from a callback or anonymous class. Moving from the local to the field changes nothing about access there, but it means the field must already be set when that method runs, or it will throw a null pointer. A test should check that a candidate result triggers exactly one token call with that candidate.